The preferences manager is moving from explicit getter and setter methods to property access, and the hint-conditions class still calls the old get/set methods throughout. It needs to read and write those preferences as properties so the project builds against the new form. All hint rules must behave exactly as before: which hint shows, the request-count and review thresholds, the minute-based delays, and the per-tooltip show caps. These rules decide when users see onboarding hints and tooltips, so a silent change in any of them would be a visible regression.

Right now this class reaches every preference through method calls: getTotalRequestsSent(), getNumberOfCompetitorsHintShowed(), getInitialNumberOfSentRequests(), getUser(), getStarsHintShown(), getLockedRequestOnActiveTabHintShowed(), and the getter/setter pairs for the in-progress and declined tooltip counters and timestamps. With the preferences manager moving to properties, these calls need to become plain reads and assignments. The cause is only the change in API shape. The hint logic itself is correct and should not be touched.

The conversion is mechanical, but I want to read each condition as it stands so I don't disturb it. The competitors check compares the loop index with numberOfCompetitorsHintShowed and then requires totalRequestsSent to be at least initialNumberOfSentRequests plus the trigger count. The gallery hint requires empty or missing gallery images and totalRequestsSent above 4. The locked-request hint requires the flag unset, more than 2 sent requests, and a locked label on some active request. The stars hint requires the flag unset, a review count below 4 (a missing user counts as 0), and more than 20 sent requests. On the sent tab, the in-progress tooltip is capped below 3 showings and the declined tooltip below 2, and both need the minutes since the last showing to be at least requestStatusTooltipDelay. The phone hint keeps its more-than-4-minutes check against the in-memory lastTimePhoneHintShown.

Several calls are not getters or setters and stay as method calls: shouldShowPhoneHint(), phoneHintShown() and competitorHintShown(). I should check that the preferences manager still exposes them as functions after its rewrite. I also need to confirm that every property name matches the old accessor minus its prefix. The boolean ones deserve a close look, such as starsHintShown, requestStatusChangedAtLeastOnce and lockedRequestOnActiveTabHintShowed, since a rename there could quietly pick up a different member. The user property stays nullable, and the safe calls on galleryImages and reviewsCount remain.

For the counter increments in markHintAsSeen, I'll write timesInProgressTooltipShown = timesInProgressTooltipShown + 1 and the same for timesArchiveTooltipShown. It mirrors the old read-then-write and keeps a single read of the stored value, so the result matches the old code. I could write += instead, and it is equivalent for a var property. Keeping the explicit form makes the one-to-one match with the old setter call obvious. I'm deliberately not adding getX/setX wrappers back onto the preferences manager just to spare callers. Two ways to reach the same value would undo the point of the move.

The same sweep reaches other callers. The tooltip manager's findViewById calls for the action button, skip button, title and text now carry non-null assertions. That is probably because nullability is flagged after the accompanying changes. Those views come from the tooltip layout, so asserting them is reasonable, but I'll check that each ID really exists in every layout the manager inflates. Any other callers of the old preference accessors probably need the same conversion. A project-wide search for the get/set names will tell me.

A test should pin the boundaries rather than the syntax. For example: the gallery hint off at 4 sent requests and on at 5; stars off at 20 and on at 21, and off when reviewsCount is 4; the locked hint off at 2 and on at 3. The competitors hint should fire exactly when the total reaches initial plus trigger. The in-progress tooltip should stop after its third showing, and the declined tooltip after its second. Marking either tooltip as seen should bump its counter by exactly one and store the current time.